The home screen's view model, HomeViewModel2, cannot yet take over the home network calls. Its playerListLiveData is untyped, and navigationEvent4 holds a pair of strings, but the app menu reply (5004) it should carry is a full response object. There is no place for a guest's 2459 reply, which lists what they may do before logging in. There is also no way to ask for the home pendant widgets (5009). I want the view model to request the app menu and the pendant widgets and to hold the guest reply, all with proper reply types, so the home screen can run on this view model alone.

Right now HomeViewModel2 only declares events and LiveData, several typed as Any? or Pair<String, String>. It also reads a few values from SPSave. AppMenuLambda already takes a HomeViewModel2 and assigns an AppMenuResp_5004 to navigationEvent4, which does not fit the current Pair type. NoLoginCheckListSender is moving from HomeVM to HomeViewModel2 and will deliver into a noLoginCheckListData event that the view model does not have yet. So the main need is to give these fields the reply types the callers now produce: navigationEvent4 becomes AppMenuResp_5004?, playerListLiveData becomes WidgetListResp_5009?, and I add a SingleLiveEvent for NoLoginCheckListResp_2459?.

For the app menu, I'll add a suspend entry point that simply invokes AppMenuLambda(this). The caller keeps control of the coroutine, and the lambda keeps the rule that only a non-null reply is published. For the widgets, I build WidgetListReq_5009 with the userId taken from LoginUserId, falling back to "0", plus platform "1", widgetType "2", returnStr "50091" and apiVersion "2". I send it through the ReqSendMessageUtil.sendSocketRequest overload that takes viewModelScope and a target LiveData, with respCode 50091 and reqCode 5009. AppMenuLambda and LoadPlayerListCoroutine are leaving hand-written suspendCancellableCoroutine calls, WebSocketManager callbacks and callback removers behind. Copying that pattern here would bring back the cancellation and cleanup handling they are shedding, so I use the shared helper instead.

On edge cases, a failed widget request delivers null into playerListLiveData, so observers must treat null as "no widgets" and not as a crash. The "0" fallback probably applies only when the key is missing. AppMenuLambda separately maps an empty stored id to "0", so I should check whether an empty LoginUserId could reach 5009 as an empty string. The type changes will break any observer that still reads playerListLiveData or navigationEvent4 with the old types, so those observers need a look and an update.

A test should check the widget request's fields and its 50091/5009 codes. It should confirm that a failure posts null to playerListLiveData, and that the app menu call updates navigationEvent4 only when a reply arrives. It should also check that a 2459 reply sent through NoLoginCheckListSender reaches the new guest event.